The HTTP client follows redirects poorly. A relative Location header makes the request fail, and a redirect cycle longer than one hop, such as A to B and back to A, is followed forever. Relative redirects should resolve against the current request URL, and long or cyclic redirect chains should end with a redirection-loop error.

The redirect loop builds the next URL with new URI(locationHeader.getValue()).toURL(). That only works for absolute locations. A relative value like "/next" throws IllegalArgumentException, which the code rethrows as IOException, even though servers commonly send such values. I resolve it against the current URL with new URL(req.getUri(), …). I keep the URI parse first, so malformed values still fail through the existing URISyntaxException path.

The loop check only compares the new location with the URL just requested, so any cycle of two or more hops spins forever. Tracking every visited URL would catch exact cycles, but not endless chains of distinct URLs. A simple counter, incremented per redirect and capped at 20, covers both cases. It still throws the same HttpException("Redirection loop detected").

Tests should cover a relative Location resolving correctly, a two-hop cycle failing, a self-redirect still failing, and a chain of exactly 20 redirects still being followed.